The GIF search screen misbehaves when searching and paging. A reply to an older or abandoned search can still land in the list, a failed later page wipes out the results already on screen with an error message, and repeated searches stack up extra scroll-triggered page loads. Results should always match the current query, and paging errors should not hide loaded GIFs.

In FragmentGifs, every time the recycler is set up for a search, a fresh OnScrollListener is added to binding.content.recycler and the old ones stay. After a few searches, one scroll can fire several paging requests. The Tenor callback in the search request then uses the result no matter what, even if this.query has changed since the request was made, and any error calls mostraMsg with erroCarregaDados. That message replaces the list even when only page 32 or later failed. I'll clear the old scroll listeners before adding the new one. In the callback, I'll compare the captured query with this.query. If they differ, I drop the response, but when pos > 0 I still hide the load-more bar, because that bar is the only thing stopping another page request while one is pending. Errors show the message only when pos == 0, so a failed later page leaves the list on screen.

The same listener accumulation and stale-result problem probably exists in the other paging screens, and they get matching fixes. A test should check three things: a late reply for a previous query never changes the list, a failed later page keeps the existing items and hides the bar, and scrolling after several searches sends only one request.